The save screen's view model keeps a static table of property references for its lazily created holders. Several getters pull an entry from that table by a hard-coded position and then never use it. The lookup does nothing for the caller, costs reflection work when the class loads, and quietly depends on the table order matching each getter's index. Reordering or adding a holder could pair a getter with the wrong entry without anyone noticing. Each getter should simply return its holder, with no order-dependent bookkeeping, and callers should see exactly the same instances as today.

Right now `SaveViewModel` declares a static `$$delegatedProperties` array of six `KProperty` entries, built through `Reflection.property1` and `PropertyReference1Impl`, for goToHome, goToSave, data, savedBitmap, goToEdit and shareElementEdit. `getData`, `getGoToEdit` and `getShareElementEdit` each copy their `Lazy` field into a local, read `$$delegatedProperties` at index 2, 4 or 5 into a local `property`, and then return the cast `lazy.getValue()`. The `property` local is never read. The only thing it contributes is a comment tying the index to a name.

That is the problem. The reference costs reflection work in the class's static initialization and adds nothing to what the getter returns. It also couples each getter to an array position that nothing checks. If someone inserts or reorders a holder, the indexes silently stop matching the names. Today that is harmless because the value is discarded, but it is a trap. I could keep the array and replace the bare indexes with named constants, or add a check that the name matches. Both keep machinery that serves no caller. The simpler fix is to drop the array, drop the unused lookups, and have each getter return `this.data.getValue()` (and the same for goToEdit and shareElementEdit) with the same cast. The `KProperty`, `PropertyReference1Impl` and `Reflection` imports then have no users and go too. `Lazy` is still needed for the fields.

The observable behaviour of these getters does not change. They still call `getValue()` on the same `Lazy` field and cast to the same type. The first access still triggers creation, and later calls return the same instance. The class comment already notes that creation is deferred until first access, so removing the static array does not change when any holder comes into existence. I still need to check that no other getter in this class, such as `getGoToHome`, `getGoToSave` or `getSavedBitmap`, reads `$$delegatedProperties`. Removing the array would leave any such reference without a target. Anything outside the class that touches the synthetic field also needs a search, though it is private, so that is probably nothing.

`EditorViewModel` has the same kind of index-based pattern. Its comment is being reworded to say the array follows declaration order rather than the getters, and several of its factories are being renamed. I am leaving its array in place. This change only removes the dead lookups in `SaveViewModel`.

A test should pin down that each of `getData`, `getGoToEdit` and `getShareElementEdit` returns a non-null holder of the expected type. Repeated calls on one view model should return the identical instance, and the three holders should be distinct objects. `getData` should start from the empty list its documentation describes. Constructing the view model and calling every getter confirms the class still initializes without the reflection table.